The diagram figures for boundary-element containers, ports, port definitions and domain classes no longer build against the Draw2d/GEF release we have to ship with. They rely on rectangle-shrinking helpers and fractional line-width calls that this release does not offer, so the plug-in fails to compile there. The painting code should work on that release with the same on-screen result: the same border, debug and overlay rectangles, borders at least 2 wide, and the previous line width restored after the boundary elements are painted.

The painting code in this container figure calls `Rectangle.getShrinked(int, int)` and `getShrinked(Insets)`, and adjusts stroke width through `Graphics.getLineWidthFloat()` and `setLineWidthFloat(...)`. These are probably newer Draw2d additions that the target release lacks, which breaks the build. The same pattern appears in the domain-class, gridable node, port and port-definition figures, so the fix has to cover all of them in the same way. I will look through the rest of the project for any remaining uses.

The older API has direct equivalents. For insets, `getCropped(Insets)` returns a new rectangle reduced by those insets, which matches what `getShrinked(Insets)` did. For the integer form there is no non-mutating method, only `shrink(int, int)`, and it changes the receiver in place. That matters here: several of these rectangles come straight from `getBounds()`, which is the figure's live bounds, and shrinking it directly would corrupt the layout. So I will use `getCopy().shrink(1, 1)` everywhere. In the debug block `rect` and `rect1` are reassigned and may not be private copies, so copying first keeps the behaviour identical. `r2` in the overlay code is already a copy, so `getCropped` on it is simply equivalent. I prefer these standard calls to a small local helper because the replacement is mechanical and stays readable next to the other figures.

For line width, I will switch to the integer `setLineWidth`/`getLineWidth`. `Math.max(graphics.getLineWidth(), 2f)` gives a float, so it has to be cast back to int. The cast does no harm because both inputs are whole numbers. `oldWidth` stays a `float` variable but now holds an int value, so restoring it with `(int) oldWidth` returns exactly the width that was there before. Setting 0 before painting the boundary element bodies still selects the thinnest stroke. The one real loss is fractional precision: a caller that had set something like 1.5 through the float API would now be read as an integer. I accept this, since the border logic only enforces a minimum of 2.

Edge cases to watch: `getCropped` with `Insets(0, 0, 1, 1)` takes one pixel off only the right and bottom, just as before, so outlines stay inside the bounds. The double shrink in the debug painting, first by 1 on every side and then by the children-pane insets, must keep its order. The `try`/`restoreState` structure around the side rectangles does not change.

For verification, the main check is compiling against the older target platform. Beyond that, a test should confirm that painting leaves `getBounds()` unchanged, that the computed side and overlay rectangles match the old values for given bounds and insets, and that `paintFigureBorder` restores the original integer line width after the boundary figures paint.